The quick-phrase LiveData on LiveViewModel is named quickLiveData2. The trailing "2" suggests a duplicate or leftover field when there is only one. Give it the plain name quickLiveData, matching the other LiveData fields such as liveStatusLiveData and startLiveData, so callers are not confused. The tag bar in LiveActivity must keep working exactly as it does now.

LiveViewModel holds one MutableLiveData<QuickDataBean>, created lazily, named quickLiveData2. loadQuickData(liveKey) passes it to liveRepository.loadQuickData, and LiveActivity.observeViewModels observes it to fill the FlowLayout of quick-phrase tags. The "2" suffix has no companion field, so it only makes readers hunt for a first version. I'm making this a straight rename to quickLiveData. I'm not adding an alias or keeping the old property around, because an extra field would bring back the same ambiguity. The lazy initialisation and the type stay unchanged.

The change has two parts. The field declaration and its use inside loadQuickData change together, and the observer in LiveActivity switches to the new name. Nothing else should change: the null guard there still ignores null emissions, and the mapping of rows to content still goes through NullSafeDefaults.orDefault. Other references to quickLiveData2 in the project probably don't exist, but I still need to search to be sure, including layouts or tests that might use it. The compiler will catch any Kotlin reference I miss. A test should check that a value posted after loadQuickData reaches observers of quickLiveData and that a null emission leaves the existing tags untouched.